The preferences class in `app.progress` still exposes its stored values the Java way. Registration token, username, phone, API token, consent type and request count each have separate get/set functions, so every Kotlin caller writes `LfmPreferences().getApiToken()` instead of reading a property. The other callers are already moving to idiomatic Kotlin, and this class should match them. Each value should read, and where it is writable assign, as an ordinary Kotlin property. What callers see must not change: the same defaults, the same null when preferences are unavailable, and the same stored keys.

Each string getter on `LfmPreferences` calls `getPreferences()?.getString(KEY_…, "")`, so an unset value reads as "" and missing preferences read as null. The doc comment on the registration token says exactly this. `getConsentType()` adds `.toString()` on top of that, so it always returns a non-null String. `getRequestCount()` falls back to 0 twice. Only the registration token, the username and the consent type have setters, and each writes through its own editor with `apply()`. Nothing is broken. The class just forces call-site syntax that the surrounding Kotlin code is dropping. `RetrofitClient`'s interceptor, for one, should read `LfmPreferences().apiToken`.

I'm turning the token and username pairs into `var`s with custom get/set, and phone, API token, consent type and request count into `val`s. Each keeps the same expression body, so the defaults, the null-on-missing behaviour and the `.toString()` on consent type all stay as they are. Consent type needs care. A `val consentType: String` sitting beside `setConsentType(ConsentType)` reads like a property setter that takes a different type. So I'm giving the writer a name that isn't setter-shaped. The multi-field save function and `getUid()` are left alone.

One edge case: as `var`s of type `String?`, the token and username setters now accept null, while the old functions only took a non-null String. Passing null to `putString` probably behaves like removing the key, and a later read then returns "". That seems acceptable, but it is a small widening worth knowing about. The old `set…(String)` functions have to go, or they would clash with the JVM setters the `var`s generate. Every caller of the old get/set names needs updating, and so does every caller of the consent-type writer, since it is being renamed. Java callers, if there are any, keep working through the generated getters and setters, except for the renamed writer.

A test should pin down four things. Writing a token or username and reading it back returns the same value, and an unset value reads as "". `consentType` returns the enum's `name` after it is saved. `requestCount` is 0 before any increment and 1 after the first. With preferences unavailable, the nullable properties give null and `requestCount` gives 0.